Every time a font's colour/style is changed, GFont builds a new Typeface from the loaded one, and this can happen repeatedly while drawing text. That is wasted work on a hot path. Switching style should just reuse typefaces that already exist, and text should look exactly as it does now.

Right now GFont stores one Typeface, loaded from the asset in the constructor. setColor then calls Typeface.create(typeface, BOLD or NORMAL) on every call, using BOLD when style.getFontStyle() == 1. setColor gets called whenever a text colour changes, so a new derived typeface is made on each call. I want to build both variants once, in the constructor: the plain asset typeface and its bold derivative, kept in a two-element array. setColor then picks one by the font style index. I could instead cache the bold face lazily, or keep the ternary and just choose between two fields. Indexing the array directly is simpler.

The catch is that indexing assumes getFontStyle() only ever returns 0 or 1. The old code treated any value other than 1 as normal, but the new code would throw on any other value. I still need to check what FontStyleGenerator can produce. For slot 0 I use the asset typeface itself rather than Typeface.create(typeface, NORMAL). That should render the same, which I can probably check visually. A test should confirm that setColor with a normal style and with a bold style gives the paint the same typeface objects each time.